The sales list adapter has several rough edges. Ads sometimes show up in, or vanish from, the wrong row, because the ad container being toggled is not the one belonging to the row being bound. The sales total breaks once the summed prices pass the integer limit. The profit total crashes on any price containing a space, even though the sales total accepts one. Filtering also replaces the visible list early, on the filter's worker thread. I want ads tied to their own row, larger sales totals, consistent price cleaning, and the visible list changed only when filter results are published.

In bindItemViewHolder the adapter hides and maybe fills adLayout and adView, but nothing in that method assigns them, so they probably still point at whichever views were found last, most likely in the view-holder creation path. Recycled rows are bound in any order, so showing or hiding those fields touches some other row's ad container. The fix is to look up R.id.adView and R.id.layAdds from holder.itemView at the start of binding. I'm keeping them as fields rather than moving them onto PenjualanViewHolder so that the rest of the ad code, which uses these fields, keeps working. The comment should then say the ad views belong to the bound row. The ad still appears only when isAdExpired() is true and position % 10 == 0.

getTotalSales adds Integer.parseInt results into an Integer, and its own comment admits that a total above Integer.MAX_VALUE fails. I'll make the total a long and parse each price with Long.parseLong. The method still returns String.valueOf of the total, so callers get the same string form. Any value that is not a whole number after commas, dots and spaces are removed still throws. I'm not tackling that here, and the comment should say only that.

getTotalProfit cleans commas and dots but not spaces, so a price like "10 000" throws where the sales total would accept it. I'll strip spaces from both hj and hb and update the doc comment to match. I'm leaving its Integer arithmetic alone to keep the change narrow. Its totals can still overflow, and I'm not presenting that as intended.

performFiltering runs off the main thread, yet it assigns filteredItems directly. That means the adapter's data changes before notify runs, which can race with binding and with getItemCount. I'll build the result in a local list and return it through FilterResults. publishResults still needs a look to confirm it assigns filteredItems from results.values and notifies; if it doesn't, the filter would stop working. An empty query still hands back items itself, as before.

Tests should cover these points. Binding row 10 followed by row 3 must leave row 10's ad container alone. A sales total summing past Integer.MAX_VALUE must come out as the exact digits. A profit row with spaced prices must parse. filteredItems must not change until publishResults runs.